The parameter names in several activity callback methods do not say what the values are. In AnimalSingActivity, playFrames takes a varargs of AnimationDrawable called "arrayList", but it is an array of frame animations, not a list. Give it a name that says what it holds, so readers and future maintainers can follow the method without tracing callers. Behaviour must not change.

Right now playFrames(Animation, AnimationDrawable...) names its varargs "arrayList". It returns early when the array is null or empty. With one drawable it shows animalOneIv, sets the drawable, starts it and passes the view and the animation to the presenter. With two it does the same for both image views, and any more than two are ignored. The name points to a Java ArrayList, but the value is a plain array of frame animations. I plan to rename it "frames" and update every place in the body that refers to it: the null/length guard, both length branches and the index reads. I am not changing the signature's types, the branch structure or the "more than two ignored" comment, so callers and the interface are unaffected. A parameter rename in Java does not break overriding.

Other activities have the same naming problem: hidePicture's "fadeInAnim", animateSky's "animF"/"animS", the showItems lists and showDigit. Those get fixed alongside. Since nothing should behave differently, the existing checks for zero, one and two drawables are enough. A test only needs to confirm the null and empty cases still return without touching the views.